Several classes across the creation and import code type fragment references as `HostFragment` and not as the standard AndroidX `Fragment`. `ShortsImportController` is one of them: it holds its host as a `HostFragment` field and constructor parameter. This forces callers to supply that specific type even though only general fragment behaviour is needed. The ask is to accept and store a plain AndroidX fragment throughout, so that any ordinary fragment can serve as the host. That makes these components easier to reuse, wire together and test.

Right now `ShortsImportController` keeps a `host` field typed `HostFragment`, and its constructor demands that type. In two places it copies `this.host` into a local `HostFragment`: the composition-import path and the camera-import path. From there it passes the fragment to `FutureCallbacks.addCallbacks`, and in the camera-import path also to `MediaUtils.prepareEditableVideo`. None of that code reaches into anything that looks specific to `HostFragment`. The host acts only as a lifecycle anchor and as an argument to helpers. So the narrow type buys nothing here, and it blocks callers that hold an ordinary fragment.

My plan is to switch the field, the constructor parameter and both locals to `androidx.fragment.app.Fragment` and add the import. I would not add casts at the call sites or keep `HostFragment` with a conversion. That would only move the coupling around. The same retyping has to happen across the related classes too: `PhotoPickerButtonController`, `ElementsPickerFragment`, `FragmentViewGroupProvider`, `EditActionProvider`, `ShortsCreationFeatureController` and others. Otherwise the constructor wiring between them would stop compiling. Where those classes read raw fields like `.tag` or `.view`, they should move to the accessors `getTag()` and `getView()`. One spot in `SegmentImportCreationAssetApplicator` still reads `.view` after the cast to `Fragment`, and it needs a look so it compiles.

The riskiest part is whether `FutureCallbacks.addCallbacks` and `MediaUtils.prepareEditableVideo` accept a `Fragment`. They probably do, but I'll confirm. Behaviour should stay the same. A test should build `ShortsImportController` with a plain AndroidX fragment and drive both import paths. It should check that the callbacks attach to that fragment and that busy and progress state still get set on `stateSink`.